MultiCallback does not compile against the current libraries. It implements an opaque `w2.ResultCallback` interface to supply Lottie's network cache directory, but the method it overrides, `getLottieCacheDir`, does not match Lottie's real cache-provider contract. The class also uses `Object` as the Kotlin type of its target. Several nullable `findViewById` results are passed straight into calls that need non-null views. The app bar offset listener is attached through an unclear single-letter method. I want the class to build cleanly against Lottie's public cache-provider API and the AppBarLayout API while keeping the same runtime behaviour.

Today MultiCallback is a dispatcher that implements many listener interfaces and picks which owner's logic to run based on `kind`. One of those interfaces is `w2.ResultCallback`. Its only visible use is `getLottieCacheDir()`, which casts `target` to Context and returns a `lottie_network_cache` folder under the app cache directory. That is exactly the job of Lottie's `LottieNetworkCacheProvider`, whose single method is `getCacheDir(): File`. So the right fix is to implement that interface and rename the override to `getCacheDir`. Keeping the unclear `w2` type would leave us tied to an interface whose contract is unclear. The method body stays as it is, including the reliance on `target` being a Context.

The constructor takes `target: Object`. In Kotlin that is a platform Java type that triggers warnings and fights the casts done elsewhere. Switching it to `Any` is the idiomatic choice, and the `as Context` and similar casts keep working. Other callers probably pass activities or views, which are all `Any`, so constructor call sites should not need changes. That is still worth a quick look.

In the window-insets branch, `findViewById` for `nestedScrollView`, `app_bar` and `sesl_floating_toolbar_layout` is typed nullable. The results then go into non-null calls such as `seslSetFadingEdgeEnabled` and `setNestedScrollView`. These views are part of the activity layout the code already assumes, so I assert them with `!!` rather than adding silent null guards. A missing view would then fail loudly instead of quietly skipping the fading-edge and floating toolbar setup. The bottom layout lookup is already treated as nullable and is left as it is. `_appBarLayout.a(offsetListener)` becomes the public `addOnOffsetChangedListener`, which is what the opaque call almost certainly does. I leave `_appBarLayout.l()` alone because I can't confidently tell which public method it maps to.

Wherever MultiCallback is registered as a Lottie cache provider, the registration should probably already expect `LottieNetworkCacheProvider`; I'll check that. A test should check that `getCacheDir()` returns `<context cacheDir>/lottie_network_cache` for a Context target. It should also check that in landscape the offset listener is registered on the app bar.